The choice answer board has two problems. First, when successive questions have different numbers of options, the grid keeps the column count and item spacing from the very first question, so later questions lay out wrongly. Each question should lay out according to its own option count. Second, in one-on-one mode, when a single-choice question's timer runs out after the student has already picked an option, the pick is thrown away and an empty answer is sent. The student's stored choice should be submitted instead. Class mode should behave as it does today.

Right now the grid setup builds the `GridLayoutManager` and the `GridItemTRDecoration` only when they are null. Both take `keySize` from the first question and are reused afterwards. The field comment even describes this "created once, reused" behaviour. So when a later question has a different choice count, the span and the decoration's spacing assumptions stay stale. That is the layout bug.

For the manager, I can keep the single instance and call `setSpanCount(keySize)` on later questions, so the RecyclerView never needs a new layout manager. The decoration takes the count in its constructor. I'm not sure it exposes a way to update it, so I remove the old decoration from `mRvChoiceItem` and add a fresh one each time. Removing it first is essential. Adding another on each call would pile up decorations and stack their offsets. I'll rewrite the field comment to match the new behaviour.

In the countdown's `onFinish`, the single-choice branch always calls `submitSingleAnswer(null)` and then `hideBoard()`. In one-on-one mode (`is1V1InteractEventType()`), a choice can already be stored, and `getAnswer().size() > 0` tells me one exists. In that case I call `mQuestionOnceChoiceListener.onSingleSubmit(mChoiceQuestionBundle)`, guarded by a null check on the listener. I believe the bundle already holds the pick, but that still needs a look to confirm. Otherwise the null submit stays as is, which keeps class mode unchanged. There, as the existing comment notes, the null answer is skipped unless the state is still INIT. `hideBoard()` runs in both paths. The multi-choice branch is untouched, and I'll update the comment above the switch to describe the new single-choice path.

Tests should cover several cases. Showing a 4-choice question and then a 2-choice one should leave the span count at 2 with exactly one decoration on the RecyclerView. In one-on-one mode, a timeout with a selection should call `onSingleSubmit` with the bundle and never submit null. A timeout in one-on-one mode with no selection should submit null. Class mode with a selection should still submit null. The board should hide in every one of these cases.